SessionStarter does not fit the rest of the analytics code. It is tied to the host application class Emag and not to a plain Android Application. It imports DeviceInfo, Logger and AnalyticsConfig from packages that the other tracking classes have stopped using. It also calls helper and accessor names that no longer match the shared model. The session-start code should build against the same utilities, config type and metadata source as the crash service, the event tracker and the low-memory monitor. Then the analytics module can be used by any Application and will compile consistently.

Today SessionStarter takes an Emag as its context. It pulls DeviceInfo and Logger from analytics.common and AnalyticsConfig from analytics.core. It fills the connection part of ClientInfo through DeviceInfo.connectivityInfo and reads session metadata from AnalyticsHolder.sessionMeta. It copies each entry onto the SESSION_START event with addMeta. CrashService, EventTracker and LowMemoryMonitor are moving to android.app.Application, analytics.util.DeviceInfo and Logger, and monitoringconfig.AnalyticsConfig. They use DeviceInfo.connectionProfile, AnalyticsHolder.limits.commonMeta and AnalyticsEvent.putMeta. SessionStarter is left on the old names, so it no longer lines up with them.

I will bring it into line and not add adapters or keep the old packages around. Shims would leave two ways to reach the same helpers, and the others have already settled on one set. The constructor parameter becomes Application, which is all the code needs for system services and device info. The networkProfile and carrierProfile calls already match. I only swap connectivityInfo for connectionProfile, reading metadata from limits.commonMeta and adding it with putMeta. The guards stay as they are: network info needs both managers, connection info needs only the ConnectivityManager, and the previous session id is set only when it is non-null. Callers that build SessionStarter with an Emag probably still compile, if Emag extends Application, but that needs a check.

A test should start a session with a plain Application and a stub EventSink. It should check that the SESSION_START event carries every commonMeta entry. It should check that the previous session id appears only when AnalyticsHolder holds one. It should check that AnalyticsHolder.sessionId is updated. With a null ConnectivityManager, the connection and carrier info should be absent.